The test helpers start MainActivity in three separate places: the Mine row helper, MainTest and WishWorkTest. They repeat the same setup, and the copies have already drifted apart. Starting Main in tests should happen one consistent way, matching what Splash does, so each test begins from the same state.

Right now `openFromMine` sets `App.appState = 1` itself, calls `startWorkManager()`, builds MainActivity with Robolectric, and waits for `srlRefresh` to stop refreshing. `MainTest` has a private `startMain` that does the same steps but starts WorkManager before setting appState, and it can optionally wait for the home sections. `WishWorkTest` does not set `appState` at all. Each copy exists to wait out the home load so its answer does not land in the next test, and each waits for it the same way, yet the setup around that wait differs slightly in each copy.

I'll move `startMain` into the shared test helpers next to `startWorkManager` and `waitFor`, and keep its `loaded` flag. `openFromMine` and `WishWorkTest` only need the load to end, so they pass `loaded = false`. This removes the now-unused `App`, `MainActivity`, `startWorkManager` and `waitFor` imports here. Whether `Robolectric` is still used in this file needs a check. The flow of Mine tests is otherwise unchanged. `WishWorkTest` will now also get `appState = 1`, so its notification test should still pass with that set.